In the carteirinha (ID card) report screen, clicking to run the report with no company picked in the company combobox fails at run time. The code casts the selected combo item without checking it, so the user gets an error instead of guidance. The cards carry the company's branding, so a report with no company makes no sense. The screen should refuse it with a clear informational message asking for a company, and not try to build the report. A test should cover this case.

Today onClick$btnExecutarRelatorio copies the selected clients from clienteSelList into a list. It then reads the company straight off cmbEmpresa.getSelectedItem(), casts it to Comboitem and calls getValue(). The existing comment already admits that with no selection this fails at run time. Nothing between the click and that line stops a user who skipped the combobox.

I want to guard before anything uses the company. I take the selected Comboitem once. If it is null, or its value is null (a placeholder entry with no Empresa), I show a Messagebox using the existing label key relatorioCarterinhaController.MSG.empresa and the window title, then return. That way no parameters are added and no report is built. I could instead disable the run button until a company is picked, or pick a default company. But the other checks on this screen report problems by message, and choosing a company silently would brand cards wrongly. So a refusal message fits. The label key probably needs confirming in the properties files.

The test builds the controller from the Spring context under the relatorioCarterinhaController bean name. It seeds clienteSelList with a MyListbox holding one real Cliente, so the only missing input is the company. It sets cmbEmpresa to a fresh MyComboboxEstandar with nothing selected. It runs the click inside the naTela helper, and asserts that exactly one message, the resolved label text, was shown. The test should pin down both that the cast no longer happens and that the message text comes from the same label key.